The payment-success handling that records a failed purchase and announces a completed one calls helpers with unclear names, such as a Compose foundation class to store a boolean preference and a one-letter class to get the local broadcaster. Nobody can tell what these lines do without digging. I want them written with the plain, documented preference and LocalBroadcastManager calls, with behaviour unchanged, so the purchase flow is readable and maintainable.

In `PaymentSuccessResponseResolver`, when `statusFlag` is not "true", the code marks the purchase as failed. It stores `failed_status` through `androidx.compose.foundation.p1.i(rdActivity.prefs, ...)`, then writes `failed_bundle_id` and `failed_bundle_image`. Later it broadcasts either "partner_course_purchased" (with `bundleId`) or "content_purchased" via `androidx.localbroadcastmanager.content.a.a(rdActivity)`. The odd names hide what is going on. Writing the boolean through the preference editor, the same way as the `putInt` line next to it, makes it plainly a `putBoolean(...).apply()`. `LocalBroadcastManager.getInstance(...)` is what the `a.a` call probably resolves to.

I am keeping scope narrow. The `.c(intent)` send call and `androidx.activity.n.e` stay as they are for now, because renaming them needs separate checking. The one risk is that `p1.i` may not write the same way. I expect it is an `apply` wrapper, but I should confirm it does not `commit` or use a different key. `TransactionResolver` has the identical pattern and should get the same treatment. `AnalysisFragment` has matching calls for preferences and broadcasts. A test should pin that the failure path leaves `failed_status` true and `failed_bundle_id` set, and that each branch sends its broadcast with the correct action and extra.